The new pickups screen is out of step with the rest of the app. It still calls the main activity's old methods for hiding the tablet navigation bar, opening address search, showing and hiding the loading indicator, and returning to the basket. It still uses the old address-search input type and the old payment-methods text helper. Neighbouring checkout and map screens have already moved to the current activity and address-suggestion APIs. The pickups screen should do the same, so that it builds and behaves like those screens: same address flow, same progress overlay, same basket return, same marker payment text.

Right now `NewPickupsFragment` talks to `NavigationActivity` through the older calls. On tablets it hides the bar with `setNavigationBarVisible(false)`. It opens address search with `openAddressSearch(baseSearch, false, text)`, brackets its two pickup loads with `showProgress(progressColor, true)` and `hideProgress()`, and after popping back to the basket it calls `refreshBasket()`. The object it passes into address search is typed as `AddressSearchHelper.AddressInput`. The nested listener interface `pickAddress` declares that same type. Other screens are moving to the newer activity surface: `MakePreorderFragmentTablet`, `UpdatedCheckoutFragmentTablet` and `CheckoutDeliveryFullMapFragment` now use `setBottomNavVisible`, `showProgressOverlay`/`hideProgressOverlay`, `showBasket`, `goBack`, and `AddressSuggestRepository.AddressProvider`. Left as it is, this fragment stays on the old activity methods and probably stops building once they are retired.

The fix is a direct migration, not a redesign. In each place I swap the old activity call for its current equivalent. The tablet bar hide becomes `setBottomNavVisible(false)`. Both address-input click handlers, the list one and the map one, call `showServiceAddressWithCallback` with the same three arguments. Every progress show and hide in the filtered and full loads, and the hide in the `MultiChannelException` branch, moves to the overlay pair. The basket return becomes `showBasket()`. I keep the branching exactly as it is. Phones always go through the activity. Tablets use `addressPickListener` when it is set and fall back to the activity when it is not. Placeholder text still maps to an empty string.

The type change has to land in three places together. `baseSearch` in both click handlers becomes `AddressSuggestRepository.AddressProvider`. So does the parameter of `pickAddress` in the listener interface. `UpdatedCheckoutFragmentTablet` now overrides `pickAddress` with an `AddressProvider` parameter, so the interface signature must match or that class won't compile. I also assume `model.getSearchHelper()` already returns an `AddressProvider`. That still needs a look, because if it returns the old type the assignment fails.

For the map marker I'd rather follow `CheckoutDeliveryFullMapFragment` than keep a private path. It now builds the payments label from `pickup.buildAnnotation()` instead of `CoreUtils.getPaymentMethodsText(paymentTypes)`. Doing the same here keeps the two marker views in agreement. I should confirm that `buildAnnotation` on the pickup DTO yields the payment-methods text that the "Способы оплаты: " prefix expects, and not some other summary.

I considered keeping thin forwarding methods on the activity under the old names, so this file could stay untouched. But the other screens are already calling the new names directly. Aliases would leave two vocabularies for the same behaviour and hide which calls are still live. Every progress show in this file needs a matching hide on success, on error, and on the multi-channel path. So the rename has to be total within the file, or a stale indicator could survive.

Testing should pin several things. On a tablet, opening the screen hides the bottom navigation. Tapping either address field with the placeholder showing opens search with empty text, and otherwise passes the current text. On tablets the listener is used when present. The progress overlay appears on subscribe and is gone after both `onNext` and `onError` for each load. A marker's payments label carries the prefix followed by the pickup's annotation. After the basket pop, the basket is shown rather than left stale.